When a saved document is re-downloaded to pick up a newer version and that download fails or is cancelled, the previously saved copy is lost. A failed update should leave the old copy in place, so the user keeps a readable document.

Today PDFDownloader opens a FileOutputStream on the target file before it even makes the request, which truncates the saved copy. If anything goes wrong afterwards, the failure branch deletes saveFile so that fileCached() never reports a partial file. That is correct for a first download. For a NEW_VERSION_EXISTS update, though, it destroys a perfectly good older copy. I'll write to a sibling file named with a ".part" suffix and rename it over the target only when the download succeeds, with the rename's result becoming the success value. On failure I'll delete only the part file. I also want the streams closed and the connection disconnected in finally, because an exception mid-download currently leaves them open.

The test in DocumentsTest points the book's PDF URL at a missing document and triggers the update. It waits for the "Download failed" toast, then asserts that the saved file's length is unchanged. After that it restores the URL so the rest of the test continues as before.